A StreamIOTTSConfig produced by its Builder shares the builder's params object. If the builder is changed or reused after build(), the params of configs already built change too. Each built config should keep the params it had at build time, so reusing a builder is predictable.

Right now the private constructor sets params from Builder.extractParams, and that method simply returns builder.params. The config and the builder end up holding the same JSONObject. The constructor comment says this openly: calling the builder again after build() changes the params of configs already built. A common pattern is one builder with a base setup that is tweaked per request, and with shared params that pattern silently corrupts earlier configs. StreamOutputTTSConfig has the same flaw, and I'm fixing it there the same way.

I'll have extractParams return a copy made by reparsing builder.params.toString() into a new JSONObject. That gives a deep copy, so nested objects and arrays are not shared either. Copying through the name-array constructor would be shallow and would leave nested values shared. The JSONException should never happen on our own serialized output, so I rethrow it as IllegalStateException rather than add it to the signature. The constructor comment needs updating to match. A test should build a config, then change the builder, including a nested value, and check that the first config's params are unchanged.